The UiUpdateCoroutine library-cases class is not self-consistent. Its three methods all take (target, payload, kind), but their bodies use obj, obj2, continuation, this.value and this.arg, none of which exist in scope. They also call a two-argument j with the continuation first, which does not match the create step these branches mean. I want each method to have the signature its body expects, in the usual shape of a suspend lambda (invoke, create, invokeSuspend), with the per-instance state its cases read. That way the file reads and type-checks as a coherent description of each kind.

Right now part0, part1 and part2 share the signature (Object target, Object payload, int kind), and none of the bodies uses target or payload. part0 casts obj and obj2, then calls j((Continuation) obj2, x) and runs invokeSuspend on the result. part1 builds new UiUpdateCoroutine instances from this.value, this.arg and continuation. part2 calls ResultKt.throwOnFailure(obj). So the parameters are placeholders that match nothing, and the fields the bodies read do not exist. The switch on kind only works because kind happens to be a parameter.

The bodies already say what they are. part0 is the two-argument invoke of a suspend lambda, part1 is create(value, continuation), and part2 is invokeSuspend(result). I give them those names and signatures: invoke(Object obj, Object obj2), create(Object obj, Continuation continuation) and invokeSuspend(Object obj). I move kind, arg and value into instance fields, because create reads this.value and this.arg, and kind selects the branch in all three methods. I also point the invoke branches at create(x, (Continuation) obj2), with the argument order create declares, instead of the unclear j with its arguments reversed.

I could keep the part names and only add the missing parameters. But the same method names would then mean three different things, and the call in invoke would still go to a name with no clear relation to part1. Naming them after the lambda protocol makes invoke-calls-create self-describing. Each method keeps its return type of Object. Cases 4 through 7 still discard the invokeSuspend result and return Unit.INSTANCE. Cases 8 and 9 still return it, and every method still returns null when kind does not match.

The sibling library-cases classes are being brought into the same shape, with fields for the state they read. ClickListenerLibraryCases and FlushTaskLibraryCases become void, and their trailing return null goes away. The other callers and the generator of these files probably need a look so that nothing still passes kind as an argument. These classes name types outside the build, so a compile-level test cannot run them directly. A check should confirm that every identifier each method body uses is a parameter or a field. It should also confirm that invoke's call to create uses the declared (obj, continuation) order.